The detail dialogs that pop up when a user taps a list entry or map point pass a bare number 4 as the SweetAlertDialog type. That makes it hard to tell which style is meant. The type should be written in a way that says what it means, and the dialogs should look and behave the same as they do now.

In the toll-station list click handler, the code builds a SweetAlertDialog with getActivity() and the literal 4. It sets the title to the entry's getRdn() and getSnm(), sets the content to the collected text in s, and sets the confirm text to "确定". The 4 is a dialog type code that is not explained. The service-area list and the Gaosu_detail map detail probably do the same thing. I'll replace the literal with the library's named constant, SweetAlertDialog.CUSTOM_IMAGE_TYPE. I want to confirm that this constant really equals 4 in the version of the library we bundle. Otherwise the dialogs would quietly switch to a different style.

I'll make the same change in all three places so they stay consistent. There's no need for our own constant, because the library already names this value. Nothing else in the dialog chain changes. A test, or a quick check on a device, should confirm the dialog still shows the same custom-image style, title, content and buttons.